The right-click handler in HakyuGrid, which counts a cell's number down, wraps from empty to room_size and skips values that can't be placed, uses a needlessly convoluted wrap-around expression. It should read simply, with its comment explaining the offset, and behave exactly as it does now.

On BUTTON3 the handler removes the cell's current number. It then tries candidates for i from 0 up to room_size-1, using (num-i-1+room_size+1)%(room_size+1). It stops when a candidate is 0, meaning the cell is left empty, or when set_num accepts a candidate. The -1 and +1 in that expression cancel, so it is just num-i+room_size under the same modulus. Writing it that way removes the puzzle of why both constants are there. I'll also reword the comment: room_size+1 is what gets added to num-i-1, because Java's % keeps the sign and a negative operand would break the wrap.

I'm keeping the same % form rather than switching to Math.floorMod. The offset already keeps the operand positive, assuming num lies in 0..room_size as the comment implies. The smallest case is num of 0 with i of room_size-1, which still gives 1. The values are identical, so nothing else needs to change.

A test should pin down that a right-click on an empty cell tries room_size first. It should also check that a filled cell steps down past rejected values and that reaching 0 leaves the cell empty.